When an update download fails partway (a read timeout, a dropped connection, a disk write error), the input stream, the output file and the HTTP connection are left open. Every path through the download, successful or failing, should release them so repeated failed attempts don't leak handles or lock the partial file.

Right now the download in UpdateUtil opens a HttpURLConnection with a 10 second connect timeout and a 30 second read timeout. It takes the input stream, opens a FileOutputStream on the target file and copies in 8192-byte chunks. Only at the end does it close both streams and call disconnect. Any exception from getInputStream, from the FileOutputStream constructor, or from read and write jumps straight to the outer catch, which prints the stack trace and returns. None of the cleanup runs. The cause is simply that closing happens only on the normal path.

I'll declare in and out as null before a try block, keep the copy loop inside it, and do the closing in a finally. Each close gets its own guard against null and its own swallowed exception, so a failing out.close cannot stop in.close. The finally also calls conn.disconnect. I'm keeping the explicit closes at the end of the try for the normal path. Closing again in finally should be harmless, since FileOutputStream close is idempotent, though the connection's stream is probably fine too. I'm leaving the outer catch as it is. I'm not switching to try-with-resources in case the project targets an older Java level; that still needs a look. A partially written file still stays on disk, which the surrounding code probably needs to handle. A test should force a read failure mid-copy and check that the file can be deleted or reopened afterwards.